The HTTP layer of the Carnival SDK is hard to read. RequestAsyncTask uses names like `opt` and `response2`, casts an entity to the type it already has, and annotates the class with a bare API level number. Elsewhere there are typos like `errorResonse`, placeholder parameter names like `string` and `mUrl`, a local called `request1` that is really a task, and a literal 401 check. These names mislead readers. A cleanup is wanted that makes the intent clear at each site without changing any runtime behaviour.

In RequestAsyncTask, `createMethod` takes its HttpMethod as a parameter named `opt`. It switches on it to build an HttpGet and the other request types, and unknown methods fall back to GET. The request-running code stores the client's result in `response2`, a name that sits awkwardly beside the outer `response` field it then fills. It also casts `getEntity()` to HttpEntity before passing it to EntityUtils.toString, which is redundant because the return type already matches. That cast is the only reason the HttpEntity import exists. `@TargetApi(3)` is a magic number that reads better as `Build.VERSION_CODES.CUPCAKE`, which means importing android.os.Build.

I'll rename `opt` to `method` and `response2` to `httpResponse`, drop the cast and its import, and use the named API constant. I'm deliberately not changing the control flow. Non-200 statuses still become a normal Response, a missing body still leaves a null result, and only exceptions reach the catch. I'm keeping the literal parameter changes local rather than restructuring the switch or the try block, because behaviour must stay identical.

The same pass covers sibling files. The ResponseError constructor and `init` get `errorResponse` in place of the `errorResonse` typo. The Carnival exception constructors get `message` in place of `string`, and the Environment constructor gets `url` in place of `mUrl`. I'm leaving the existing quirk alone where a body that isn't a JSON object becomes an InternalException; that is outside this cleanup. In ApiClient the task local becomes `task`, and CarnivalApiClient compares against `HttpStatus.SC_UNAUTHORIZED`, whose value is 401. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that a 401 still routes to CarnivalAuthException, and that a bodyless reply still yields a null result.